In BFrame's close paths, the calls that post events to the parent frame wrap `parent` in needless parentheses. One call also reaches the `WINDOW_ACTIVATED` constant through `this`, which reads like a per-instance lookup. This should be tidied for readability, with no change in behaviour.

Two close-related methods in BFrame end by posting two events to the parent. The first pair posts a BFrameEvent carrying autoClose and then a WINDOW_ACTIVATED event whose source is parent. The second pair posts one with false and one with WINDOW_ACTIVATED whose source is this. Each call writes `(parent).addEvent(...)`, and the parentheses do nothing. In the second method the constant is written `this.WINDOW_ACTIVATED`, and that probably sets off a compiler or IDE warning about accessing a static member through an instance.

I'll only change the form of the code. I'll drop the parentheses and use the unqualified `WINDOW_ACTIVATED`. I'm leaving the event sources alone, `parent` in the first method and `this` in the second. That difference may be worth a separate look, but changing it would change behaviour, which this cleanup should not do. Nothing else needs to change. There's no new logic to test, so the existing close and activation behaviour should stay exactly as it is.